DataItemAssetRef extends an unclear base class, l6.d_2, and reads its columns through an opaque helper, b(...). That makes it hard to tell what it reads. It should build on the standard data-buffer row base and read asset_id and asset_key by their clear string getters. Its behaviour must stay the same.

Today DataItemAssetRef extends l6.d_2 and answers getId and getDataItemKey by calling b("asset_id") and b("asset_key"). The constructor passes the holder and row index to super. What b does is unclear from its name, though it is probably a string read from the holder row. The class comment says the values are read from the holder on each call. DataEventRef is moving off the same base to com.google.android.gms.common.data.DataBufferRef, with getInteger and mDataHolder/mDataRow. So I'll move this class the same way, so both row views share one documented base.

The fix is to extend DataBufferRef and swap b for getString, with the same column names. The constructor stays super(dataHolder, rowIndex). I need to confirm DataBufferRef has a (DataHolder, int) constructor and a getString(String) that reads the current row. I also need to check whether anything else still uses l6.d_2 before removing it. A test should build a DataHolder with asset_id and asset_key columns and check that each row returns its own values.